When a user attaches a camera photo to a task, the picture is saved in the wrong place. The path joins the storage root and "ToDoListFree" with no separator, and the file name given to the camera may differ from the one the app remembers, so the photo is not found afterwards. Also, when this screen returns to the plan editor, the "keyword1" value it was started with is lost. The photo should land in the ToDoListFree folder under the exact name the app records, and the plan editor should get "keyword1" back.

Right now the camera branch builds `path` by appending "ToDoListFree" straight onto `getExternalStorageDirectory().getPath()`, with no slash. It stores `path + "/" + createTimestampName()` in `Data.lastState`, then builds `imageFile` from `path` and a second `createTimestampName()` call. The directory is wrong, and the two timestamp calls can produce different names if the clock ticks between them. The camera would then write one file while `Data.lastState`, which goes back to the plan editor as "keyword3", names another. I am adding the missing "/" and building `imageFile` directly from `Data.lastState`, so there is one source of truth and no second timestamp.

The intent that goes back to the plan editor forwards "keyword0" and "keyword3" but drops "keyword1". I will copy it from the incoming intent `it`. Its exact meaning still needs a look on the Planconfig side. A test should start the camera path and check that the `EXTRA_OUTPUT` Uri equals the file at `Data.lastState` under a "/ToDoListFree/" directory. It should also check that the intent back to the editor carries the same "keyword1" this screen received.